Every Robolectric test class in the app's test suite carries its own copies of the same small helpers. Each has its own way to reach the DaoSession, read the replacement server's request log, store a test notification, idle the main looper, find the fragment in the frame, launch NavigationActivity, read a RecyclerView row and check which activity was started. The copies drift apart and bloat every file. The tests should share one set of these helpers so each class reads as plain scenarios. In the notifications and profile test, the tapped-notification scenario should also check that going back from the list lands on Home.

The notifications and profile test class defines many private helpers of its own. requests() reads requests.log under Backend.STATE, and sentSince(mark, endpoint, parameter) scans that log from a mark. db() casts the application to AppController to get the DaoSession, and store(id, type, url, read) inserts a Notification. idle() runs the main looper for 200 ms, frame() looks up the fragment in R.id.frame, and started() checks the next started activity, falling back to the application's shadow. Other classes do the same things by hand. The navigation test had its own notification() helper, the address test compared class names on getNextStartedActivity() directly, and the cart test imported idle from SearchFragmentTest. None of this is wrong. It is duplicated, and the copies already differ in small ways.

My plan is to move these into the testing package beside Backend. Backend gains the things that touch data and the server: database(), requests(), sentSince(), storeNotification() and started(). A Views helper gains the screen-side pieces: idle(millis), shownFragment(), launchNavigation(), row() and, for other classes, text() and shows(). In this file the static imports replace the private methods. The calls stay the same in meaning: db() becomes database(), store becomes storeNotification, frame becomes shownFragment, and idle() becomes idle(200). I pass the 200 explicitly instead of hiding it in a default, so the wait stays visible at each call site. loggedInApp() and the logged-out profile test use launchNavigation() instead of building NavigationActivity inline. The local row() becomes a thin wrapper that hands the recycler to testing.Views.row, so call sites keep passing the fragment.

I considered a shared abstract base test class instead of static helpers. I'm keeping static imports because the classes are already annotated separately with RobolectricTestRunner and differ in their @Before set-up. Static imports also keep each test's dependencies explicit. Putting sentSince and requests on Backend makes sense because Backend already owns STATE and waitFor. database() belongs there too, since Backend.logIn already prepares the app's state.

There are edge cases to keep. The shared started() must still try shadowOf(from) first and then fall back to the application's shadow, otherwise activities started from a fragment's context would be missed. sentSince must keep slicing from the mark and matching the endpoint followed by a space, so that "Notification_read" doesn't match a longer endpoint name. The shared storeNotification must build the same Notification fields as the old store ("msg " + id, "parsed " + id, current time), because the list tests assert on the parsed text and ordering. The navigation test used notification(id, read), and it now calls storeNotification with an "Order" type and an empty url. I need to check that its badge and list assertions don't depend on the old field values.

I have to go through the other test classes too. The navigation, address and cart tests drop their private copies and unused imports: okhttp, HttpURLConnection, the customers counters and the RUN constant. They switch to the shared imports. The cart test also loses its dependency on SearchFragmentTest.idle, which coupled two unrelated classes. I also need to remove the now-unused imports in this file, such as Activity, Looper, Fragment, RecyclerView, AppController and the java.nio and IOException imports.

Beyond the pure refactor, I'm adding one check to the tapped-notification test. After the intent opens NavigationActivity on NotificationFragment and the read call reaches the server, I pop the back stack, idle 200 ms, and assert that shownFragment is HomeFragment. This pins down that a notification tap opens the list above Home rather than replacing it, so pressing back leaves the user somewhere sensible. Everything else should behave identically, and the whole suite passing unchanged is the evidence that the shared helpers match the old ones.